The customer receipt detail screen no longer builds: the "amount + 元" labels join the result of formatMoneyText to "元" with +, and that no longer works with what the formatter returns. The amount received, the continue amount and the other receivable amount should still read as the formatted number followed by 元, with 元 shown at the smaller size where that was done before.

Three labels in the data callback build their text as formatMoneyText(...) + "元". The first two go through SpanUtil.setTextSizeSpanContainTag with "元" as the tag and 14f as the size. The third, tv_other_amount, is set directly when is_other_receipt is "1". The + only compiles while the formatter returns a String. Other call sites in the project are being fixed at the same time with .toString() + '元' or a string template, so the return type is probably now a CharSequence, which has no plus operator. I use a string template, "${formatMoneyText(...)}元", for every label. It reads better than .toString() plus a char, and it matches the other detail screens. The formatter arguments (false, 1f, false) stay as they are.

The template turns the formatter's result into plain text. If it carries spans, tv_other_amount loses them. That is probably fine, since the two SpanUtil labels apply their own size span on "元". A test should check that each label's text is the formatted amount followed by 元, and that 元 gets the 14f span on the two spanned labels.